Every chat test that talks to another party opens the app's chat with that party the same way: it builds an intent for MessageChatActivity with the party's jid, sets up the activity and idles the main looper. This is copied into many tests. I want one call on the party that gives back its chat, ready to use. I also want creating a party, or signing the app in, to stop silently signing out the party made earlier in the test.

Today Peer keeps a static `current`. Both the constructor and `appSignsIn` call `leave()`, which disconnects that earlier party's connection and clears it. The constructor then records itself as `current`. As a result, a test can never hold two live parties. Making a second Peer drops the first, and signing the app in after a Peer exists drops it too, all without the test asking for it. Separately, GameInviteTest, PricingDialogTest and several MessageChatActivityTest cases each build the MessageChatActivity intent with "TARGET_JID" set to the party's jid, run `Robolectric.buildActivity(...).setup().get()`, and idle the main looper. Those of them that look up the ChatMessageFragment all do so before idling.

I am putting that opening into one method on Peer, `chat()`. It builds the intent from `App.instance` and `jid()`, sets the activity up, idles the main looper and returns the activity. Peer already knows its jid, so it is the natural owner, and callers no longer need the App, Intent, Robolectric or Looper plumbing. Looking up the fragment after the idle instead of before should make no difference, since the fragment comes from `setup()`, but I will check that each converted test still finds `R.id.chat_content`. PricingDialogTest can then drop its App import. Its Intent and Looper imports stay, because the test still uses them for the album pick.

I am removing the static `current` and `leave()` entirely. A party lives as long as the test that made it. Where connections get closed between tests probably needs a look in the shared test setup, so sockets do not pile up across the suite. The converted tests should behave as before. A test with two parties should now keep both connected.